Route navigation calls through one consistently named router. Right now callers reach it as GarsarexNavigator, as GarsarexNavigator.Router, or through navigateForResult, depending on the file. The unclear name and mixed call forms make routing hard to read and hard to search.

In this click handler, case 0 opens "/cashModule/cashOut" with a null Bundle. Case 2 records the "Forgot_Pin_V1" event and then opens "/loginModule/resetpinnophone" with an empty Bundle. Both go through GarsarexNavigator.navigate. Other files reach the same navigator through the nested GarsarexNavigator.Router, or through navigateForResult where others use navigateInternal for the biometric PIN screen. The name GarsarexNavigator is unclear, and the mixed forms make routing call sites hard to grep.

I'm settling on a single app.router.Router and changing every caller's import and call, not keeping an alias. An alias would leave both spellings alive. Here that means only the import and the two navigate calls. Arguments, routes, and ordering stay exactly as they are, including the null versus empty Bundle difference and the analytics call coming before navigation. The files not shown still need a look so that no reference to the old name remains. The build is the main check. Beyond that, a test should confirm each route and its extras still arrive unchanged.